The print preview panel keeps its old size when a different page is shown. A scroll pane around it does not adapt to a page of another size, so parts of the page can't be reached by scrolling, or extra empty space remains. The preview should always size itself to the current page and zoom.

Right now setPage stores the page, renders it into pageImage and repaints, but it never recomputes the preferred size. updateSize is only called after a zoom change. It writes the new width and height into panelSize, but nothing tells the layout that the size changed. An enclosing scroll pane therefore keeps the old viewport extent until something else happens to trigger a layout. I will call updateSize from setPage, and I will make updateSize call revalidate(). That way every size change, whether from zoom or from a new page, reaches the scroll pane. Doing it inside updateSize is better than adding revalidate calls at each caller, because both paths need it. The javadoc should also say that a page change needs this call too.

While here, renderPage gets a Graphics from the image and never disposes it, so I will dispose it after paintPage. A test should switch between pages of different sizes and check that the preferred size follows the page size times the zoom.